The file search screen has three problems. It still offers the select action in builds where downloading is turned off. Its localized search hint is overwritten by a hardcoded English "Search Files" string. Its Rx subscriptions are never cleaned up when the screen closes. The screen should respect the download setting, keep the localized hint, and not leak subscriptions.

In `makeOptionMenuToSearch`, `select` is always made visible. Builds with `BuildConfig.DISABLE_DOWNLOAD` therefore still expose selection, which probably leads only to downloading. I tie its visibility to `!BuildConfig.DISABLE_DOWNLOAD`. I don't remove the item from the menu, because that would mean touching menu inflation elsewhere and other paths that may toggle it. Where `select` is hidden again in other states, that logic should still be checked for consistency.

The search view setup calls `setQueryHintWithoutIcon(placeHolder)` and then calls it again with the literal "Search Files". That second call clobbers the localized placeholder, so I drop it. `onDestroyDisposable` is a `CompositeDisposable` that nothing disposes, so the bindings from `bindRxSearchView` outlive the activity. I override `onDestroy` to dispose it before calling super. Tests should check that the select item is hidden when downloads are disabled, that the hint equals `placeHolder`, and that the subscriptions are disposed after the activity is destroyed.